The item-use tasks in the Task package still refer to the "_2" variants of several core types: the condition, game object, scene control and static value classes, and the Task base class itself. The rest of the project is meant to use the plain names, so these suffixed references keep the tasks tied to an unclear naming split. Anyone reading or extending the item-use code has to know which variant is meant. I want these tasks to use the plain Condition, GameObject, SceneControl, StaticValue and Task types throughout. Gameplay must stay exactly the same, including targeting, effects, usage counts and the transform discount.

AttackUse extends Task_2 and imports Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. It uses them in three places. The first is the usage-count refund: when the "transform" condition has extra id 5, the decrement of usageCount is undone. The second is placing the 140×140 effect, offset by 30 and 40 from the target tile. The third is building the translucent red scope sprites at z-index 4, positioned through a GameObject's world-to-device conversion. The sibling tasks ConditionAttackUse, DoubleAttackItemUse and MultiAttackUse follow the same pattern with the same suffixed types. The need is naming consistency: the plain-named classes are the ones the tasks should depend on. Why the suffixed variants exist is unclear to me, but they should not stay in this code.

I'm going to rename references only. That means the imports, the superclass, the local variable types, the `new GameObject()` construction, and the static accesses to `SceneControl.getActivity()` and `StaticValue.MAP_CHIP_WIDTH`/`MAP_CHIP_HEIGHT`. I could add aliases or keep both names alive, but that would preserve the split I'm trying to remove. Changing any logic at the same time would make the rename harder to review. Every expression keeps its arithmetic and arguments, so behaviour should be the same, provided the plain-named types have the same API.

That proviso is the part I need to check. The plain Task base class should offer the same overridable task() contract, returning 0 to continue and 1 when finished. Condition should have getExtraId(), and the condition manager's getCondition probably has to return Condition for the assignment to compile. GameObject needs setCamera, setWorldPosition, getDeviceX and getDeviceY. StaticValue must hold the same map-chip dimensions, or tile positions shift. SceneControl.getActivity() must return the same activity. The other item-use tasks get the identical treatment, and the remaining files that still name the suffixed classes probably need it too. After that, the suffixed classes can be retired once nothing references them.

The main test is that the project compiles with no references to the "_2" names left in these tasks. Beyond that, a test should pin down the behaviour that matters. An attack with the transform condition at extra id 5 leaves usageCount unchanged, and without it the count drops by one. The scope sprites and effect land at the same device and map coordinates as before for a given player position and direction. The phase flow still ends and returns 1 in the same cases.